The payment activity tags every log event with a bare numeric step code, such as "30000016" for a successful payment or "30000014" for a failed one. These literals repeat across the Alipay, QQ and WeChat branches, the unknown-pay-type path, the order submission and the missing-app errors. Nothing tells a reader what each number means, and it is easy to mistype one or let it drift from the codes used elsewhere in the SDK. I want these log calls to use the SDK's shared, named step-code definitions, and the emitted codes, messages and log levels must stay exactly as they are today.

Right now the payment result handler in ZLPayActivity takes the pay type and payRet and sends a hard-coded string code to ZLLog.getInstance(). A payRet of 1000 logs "30000016" with the orderId. A payRet of 1001 logs "30000014" with the errorCode. Any other value is treated as a cancel and logs "30000015". The Alipay, QQ and WeChat branches repeat this pattern almost word for word. The default branch logs "30000013" at error level for an unrecognised payTypeStr. Further down, the submission path logs "30000006" with paramTable.toString() before it shows the loading dialog. When the QQ or WeChat app info cannot be obtained, it logs "30000007" at error level, once with payType=qq and once with payType=wx.

The problem is readability and consistency, not behaviour. Thirteen call sites carry magic numbers that a maintainer has to look up to understand, and a single wrong digit would quietly send events to the wrong bucket. The SDK already has a util package that holds shared helpers such as DeviceUtil and StringUtil, and it has a LogStep class meant for step codes. Importing com.fennolor.sdk.util.LogStep and naming each event after what it means makes the intent plain at every call site. The names are STEPCODE_PAY_SUCCESS, STEPCODE_PAY_FAIL, STEPCODE_PAY_CANCEL, STEPCODE_PAY_UNKNOWN_TYPE, STEPCODE_PAY_ORDER and STEPCODE_PAY_APP_NOT_SUPPORT.

I could instead declare private static final strings inside this activity. That would only relocate the magic numbers and still leave them separate from any other module that logs the same steps. Using the shared class keeps one source of truth. Because this file is the only one I am editing, LogStep has to already declare these six names, and they have to be String-typed so they fit the first parameter of ZLLog's i and e methods. I still need to open LogStep and confirm both points, and above all confirm the values. Success must be "30000016", fail "30000014", cancel "30000015", unknown type "30000013", order "30000006" and app-not-support "30000007". If any constant differs, the downstream reporting changes silently.

Everything around the codes stays as it is. Success, fail, cancel and order keep using i(). The unknown-type and app-not-supported paths keep using e(). The payload strings, the listener.onResponse calls, the thirdSDKCallbackPayErrorNotify calls and the sCanSubmit resets are untouched. One detail to keep in mind is that "cancel" is the catch-all else branch, so any unexpected payRet is logged under the cancel code. I am only renaming the code here, not changing which branch fires.

Other parts of the SDK probably log the same payment steps with literals too. It would be worth searching the project for these six strings and moving those call sites onto the constants as well, but that is separate from this activity. I should also check that nothing else in this file still passes a raw "3000000x" code to ZLLog.

A test should pin down that each LogStep constant used here equals its former literal, so that a later edit to the constant class cannot shift the payment telemetry. Beyond that, a test that drives the result handler with payRet 1000, 1001 and some other value for each of ali, qq and wx should check the recorded step code, level and message text. Giving it an unknown pay type should yield the error-level unknown-type code.